The response messages, DestroyChatRoomRsp among them, hold their unknown fields in an unclear type, `v.p_2`, and read its size through an opaque `o()` call. These messages should use okio's ByteString, the type Wire's AndroidMessage and ProtoAdapter work with. That keeps them consistent with the library and makes them readable.

Right now DestroyChatRoomRsp imports `v.p_2`. The one-argument constructor fills in unknown fields with `p_2.d`, the two-argument constructor takes a `p_2`, and `encodedSize` adds `value.unknownFields().o()` to the INT32 size for tag 1. What these names mean is unclear. They probably correspond to an empty byte string and its length, since they are passed to `super(ADAPTER, unknownFields)` and summed into an encoded size. I will switch to `okio.ByteString`, use `ByteString.EMPTY` as the default, and call `size()`. I am not going to wrap or alias `p_2`, because any code that calls these constructors should deal in the real type.

The same swap is needed in every sibling message: DoCheckVerifyCodeRsp, DelMsgRsp, ReportPushReq, BeautyAckRsp, AudioAttri, SetUserAttributeRsp, TagInfo and others. I also need to check whether builders or decode paths still refer to `p_2` anywhere. A test should pin down that `encodedSize` still equals the number of bytes encode writes, with unknown fields present and absent. It should also cover a null placeholder (zero bytes for the field) and check that unknown tags survive a decode/encode round trip.